Paging in the message notification list misbehaves. When a later page comes back empty, the "no messages" panel appears over a list that already has rows, and the loading indicator keeps spinning. A failed (null) load does the same. After the first page, a full page still marks the footer as "no more data", so users cannot scroll further even when more messages exist. Pulling to load more with no network gives no feedback. Wanted: the footer reflects whether more data exists, the panel shows only when nothing is loaded, spinners always stop, and offline load-more shows an error.

Right now the listener in `onLoadListFinish` has three branches. The middle one runs only for a non-null, non-empty result. That makes its inner check for an empty later page unreachable, so an empty later page drops into the final else and shows `llNoMsg` even though rows are already listed. A null result lands in the same place. Neither path calls `stopRefresh` or `stopLoadMore`, so the header or footer spinner stays stuck. Separately, `setFootHintText` uses a condition that only comes down to "batch is a multiple of 15 and pageNumber is 1". Any full page after the first therefore sets `noMoreData`, and paging stops early.

My plan is to widen the middle branch to any non-null result. An empty later page then really reaches its own case, where I set the footer to `noMoreData` and stop both spinners directly. I won't route it through `setFootHintText`, because that method reads `totalCount`, which still holds the previous batch size at that point. For a null result I stop the spinners and show `llNoMsg` only when `adapter.getCount()` is zero. I still need to check that `adapter` is non-null when the very first request returns null. The footer condition becomes a plain multiple-of-15 test. An exact multiple followed by an empty page is then handled by the empty-page branch. In `onLoadMore` I check connectivity first with `CheckStateInterface.checkConnection`. When offline I show the "网络连接出错啦" message through `JqDialog.showMsg` and call `onLoad()`, which probably resets the list state, so `pageNumber` does not advance for a request that cannot run.

Tests should cover several cases. An empty page 2 keeps the list visible, keeps `llNoMsg` hidden, and sets the footer to `noMoreData`. A full page 2 leaves the footer `nomal`. A null result with existing rows hides the panel, and with no rows it shows it. Loading more while offline leaves `pageNumber` unchanged and stops the spinners.